SearchPeopleActivity builds its peer with a concrete ActionBarController that it pulls from the component's raw provider and casts by hand. The peer should instead get its menu/action-bar collaborator through the component's typed accessor for the menu-navigation abstraction. This matches how the other account-home activities are being wired.

Right now the peer-construction block in SearchPeopleActivity reads actionBarControllerProvider off the AccountHomeComponent and casts the result to ActionBarController. Other activities such as CustomStreamsStreamActivity and the new SearchStreamActivity are moving to component.getMenuNavigator(), which returns a MenuNavigator with no cast. I want this activity to follow the same path. Otherwise it stays tied to the concrete controller and to an untyped provider lookup.

The local variable keeps the name actionBarController, so the constructor call that follows stays as it is. Its declared type becomes MenuNavigator, which needs an import. The ActionBarController import may be unused after this and still needs a look. The peer's constructor must accept a MenuNavigator, and that probably means the peer class changes alongside this. A test should check that the peer is built with the navigator the component supplies, and that the menu actions still work in this screen.